The battle-menu test that walks the magic, defend, item and auto commands currently assumes the item in the bag names no target: it picks the item and expects the round to start right away. The item actually heals one member, so the menu next asks who to use it on. The test also checks only the spell's MP cost, never whether the spell or the item heals anyone. The test should choose a target for the item the way a player would. It should also confirm that both heals raise HP and that the item is used up, so that a broken heal fails the test.

Today the test sets member 0's HP to 5, gives the bag an item through itemFlags, and enters an encounter. It then sends key presses one by one, with GameDevice.idle calls only after some of them. Member 0 picks magic and casts spell 2 on a member. Member 1 defends. Member 2 opens the item list and presses center, and the comment there says the item names no target and the round runs. After that a loop waits up to 60 half-second idles for menuIndex4 to return to 0 and phase2 to reach 18. The test then checks only that member 0's MP dropped by 2, and finishes with auto and confirmUntilField.

The item heals one member, so selecting it opens a target choice instead of starting the round. The test has to answer that choice. Member 2 needs a target that shows the heal, so I set member(2)[12] to 5 as well and aim the item at member 2. From the ally cursor that probably takes two DPAD_DOWN presses and then center. I will check the cursor's start position when I run the test. If the loop is left waiting on a target screen it would just time out.

The key timing is also fragile. Presses like DPAD_DOWN followed straight by DPAD_CENTER go out without a pause, so a press can land before the screen it acts on has settled. A small helper, keys, can send each named key with device.key(name, 100) and then idle 300 after every one. That is how a player presses keys, and it shortens the sequences so each line reads as one menu step with its comment. I could instead add more idle calls at chosen points, but that spreads the same timing choice across the test, and it is easy to miss a spot. The old 1000 ms idle after the item press goes away. The existing polling loop already waits for the round to end.

After the round I want to assert three things: that member(0)[12] is above 5, that member(2)[12] is above 5, and that itemFlags[0] has become 0. That last check depends on the item being consumed and its entry cleared. The flag was set as 1 | 1 << 12, so I should confirm that clearing the whole word is what the game does when the last one is used. If only the count bits change, this assertion would need rethinking. The HP messages include the actual value, so a failure shows what happened. The "greater than 5" checks allow for enemy damage during the round. A heal large enough usually stays above 5, but if an enemy hit lands first it could mask a small heal. That risk seems acceptable here.

The existing asserts stay in place: the spell list code 44, actionIds[0] equal to 2, defend kind 1, bag list code 45 and item kind 3. The auto step and confirmUntilField(400) remain, now sent through the same helper, and the test still ends on remaining equal to 0.